The offer grid passes its per-item values to the wrong slots of the lazy staggered grid. Item types end up used as keys, which can repeat across items, and span information is treated as content type, so items meant to be wider do not get their span. Each value should reach its intended role so the layout and item reuse are correct.

In OfferGridContent the call to gridScope.items passes four positional arguments: the size, ItemTypeMapper(offer), ContentTypeLambda(offer, ContentTypeMapper), and the composable item lambda. The staggered grid's items overload probably takes count, key, contentType, span and itemContent in that order. If so, the type mapper fills the key slot and the span-producing lambda fills contentType. Many offers probably share a type, which would give duplicate keys, and span is left at its default, so every item sits in one lane. The existing comment also claims keys are supplied, which matches the slip rather than the intent.

I could keep positional arguments and insert an explicit null key, but that is just as fragile. Named arguments (count, contentType, span, itemContent) make the mapping explicit and survive reordering of defaulted parameters. With no key supplied, item identity falls back to position. I'll update the comment to list content types and spans instead of keys. The name ContentTypeLambda is unclear for something that yields spans, so it still needs a look. A test should check that an item whose mapper yields a full-line span covers every lane, and that offers sharing a type compose without a duplicate-key failure.